The pay test's refund-then-retry step reopens journey E1004. The scenario is meant to reopen the journey whose mission list answers with 109 and a null team_code, which probably is not E1004. The step should use the right journey, so the ct_string_207 toast check covers the intended path.

After the refund call returns code "0", the test opens a detail screen through Journeys.detail with "E1004". It then picks a payment through choosePayment, clicks ct_choice_payment_pay and expects ct_string_207 as the latest toast. The comment just above says the point is that the payment choice passes but the mission list (109, team_code null) yields no missions. That outcome depends on which journey the fake server serves. I believe it is E1002 that is wired to that mission-list response, not E1004, so the check would probably go through a different path or match the toast only by chance.

I will change only the journey code, to "E1002", and keep the click and the assertion as they are. I still need to confirm that E1002's stub returns 109 with a null team_code and that the refund for payment_code still comes first. The test should pin down exactly this: after a refund, reopening that journey and paying ends with the ct_string_207 toast.